Our view lookups across the app still explicitly cast every findViewById result, for example the (LinearLayout) cast on the crop progress layout. Since the framework's findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In CropDialogTask, the dialog's content view is set to pcpe_file_asd_explore_23. The pcpe_lin_crop view is then fetched through cropDialog.findViewById and cast to LinearLayout before being stored in progressLayout and made visible. Because findViewById on Dialog (and on Activity) infers its return type from the assignment target, the cast does nothing. Dropping it changes neither the type nor the runtime behaviour. If the view turned out to be some other type, a ClassCastException would still be thrown at the assignment. The message text is the same as well.

I am doing this as a sweep, not a one-off. The same pattern appears in PCPE_ACT_41, CropActivity, FilterActivity, NativeAdLoadedListener and more, so each file gets the same treatment. Casts on things that are not lookups stay, such as the (UnifiedNativeAdView) cast on an inflate result or the BitmapDrawable cast, since inflate is not generic. This relies on compileSdk being at least 26; that is probably already true, but it is worth confirming. No new test is needed beyond a successful build with the casting lint warnings gone.